When a new donation history answer arrives for the list that is already on screen, the donation list adapter has no way to take it. Its rows stay tied to the first answer it was built with. The shown list and its check state should follow each new answer, with every check cleared.

The adapter keeps rspDonaHistoryList as a val passed in at construction, so once it exists it can only show that first answer. The class comment says there must be one check entry per custDonaList item before rows are bound or the selection getters run, because both look entries up by item position. If the data changed without rebuilding that check list, the entries would go out of step with the rows. I want the adapter to take each new answer itself. The other choice is for the fragment to build a new adapter every time, which would throw away the handler and view model wiring for no reason.

I am making the field a var and adding a method that swaps in the new list. It then calls setAllCheckBoxList(false), so the check entries match the new row count and are all cleared, and then calls notifyDataSetChanged. The order is important: the check list has to be rebuilt before the redraw asks for rows. FragmentMyDonateList probably still needs a look, so that it hands each new answer to this method and stops rebuilding the adapter. A test should show that after a shorter or longer list is submitted, nothing is left checked, the all-checked state reads false, and binding any position does not index past the end of the check list.